During a midroll ad, a clickable link that belongs to the playing video stays on screen on top of the ad, when it should be hidden for the whole ad. The ads flow test only waits for the midroll to finish, so it cannot catch this. The link needs to be hidden during ad playback, and a test should fail if it shows.

Right now AdsFlowTest skips the preroll, waits for playback to pass one second, and seeks to 19/60. Then it waits up to 120 seconds for a hit on "/pixel/a2/complete". After that it checks that playback resumes past 21000 ms and that the a2 VAST request carried pos=20. It never looks at the screen while the midroll is playing, so a visible `link` over the ad goes unnoticed. The code that should hide the link during ads is in other files and still needs a look.

I split the midroll wait into two steps. The first waits for "/pixel/a2/start". At that point the ad is running, and I assert that `link.getVisibility()` is View.GONE. The second waits for "/pixel/a2/complete", as the test does now. GONE is the right value to expect rather than INVISIBLE, but only if the production code actually uses GONE, so I need to confirm that. The checks after the midroll stay the same.